The all-sites salary screen no longer builds against the rest of the project. It still refers to the old names for the three header text views (total, settled and remaining salary), for the price-formatting helper, and for the base fragment's root-view accessor. The screen should compile and keep working as before: show the three formatted amounts, fill the site list, and keep its background.

When a salary arrives, this delegate writes the total, settled and remaining amounts into three header text views through `binding.headBinding` and replaces the adapter's list with `totalSalaryWorkerInfoVoList`. A null salary changes nothing. `initView` sets the `my_main_bg2` background on the root via `getRootLayout()`. Other screens are moving to the header binding fields `zongMoney`, `zongJie` and `accLeftMoney`, to `PriceFormatter.format` instead of `formatNumber`, and to a `rootView` accessor in place of `getRootLayout()`. So the old names here probably no longer resolve, and the view ids in the shared header layout are probably what drives the new names.

I'll rename only at these call sites and leave the logic alone. The null guard, the `setList` call and the title, status-bar and icon setup stay as they are. I'll use `getRootView()`, the getter form of the accessor other delegates read as `rootView`. It's worth confirming that `format` treats the salary types the way `formatNumber` did. A check should confirm that the three header texts show the formatted values, that a null salary leaves the texts and list untouched, and that the background is still applied.